The CISSP level 1 quiz breaks when fewer than 15 questions load: answering or skipping past the last loaded question tries to show one that does not exist. The quiz should end as soon as the loaded questions run out. After the timer sends the player to the results screen, the quiz screen should not stay behind on the back stack.

Right now both the answer handler and the skip handler in Cissp_level1 increment questionIndex and keep going while questionIndex < 15. The comment even says this happens whatever the number of questions loaded. If qlen is below 15, the next step reads the question list past its end, probably through list.get(questionIndex). I'll bound both branches by qlen as well, so the condition becomes questionIndex < 15 && questionIndex < qlen. I'll also reword the comment. The else branch then ends the quiz early, the same way it does after fifteen questions. The same fix goes into Ccna_level2 and Ccnp_level2, and probably into other level activities too.

Separately, the countdown's onFinish starts the results intent but leaves this activity running. I'll call finish() right after startActivity so Back can't return to a finished quiz. A test should load fewer than 15 questions, then answer and skip through all of them. It should check that the quiz ends without an exception at exactly qlen questions, and still at 15 when more are loaded.